The share image helper returns a file path even when JPEG compression fails. It should only return a path once the image has actually been written, flushed and closed. Otherwise callers share an empty or partial file instead of getting the empty-string failure result.

Right now ShareImageHelper calls targetBitmap.compress at JPEG quality 30 and ignores its boolean return. It sets shareFile to the absolute path straight after that call, before fos.flush() and fos.close(). The existing comment says setting it after compress covers an IOException while creating or opening the file. It misses two cases. Bitmap.compress can return false without throwing, and flush or close can throw after shareFile is already set. In both cases the caller gets a path to a bad file. I'll capture the return value of compress and set shareFile only once flush and close have finished and compressed is true. That way every failure leaves the initial empty string. I'll also update the comment.

ShareImageUtils has the same ordering problem with retPath, so it needs the matching fix. A test should cover three cases: a compress that returns false, and a flush or close that throws, should each produce the empty result, while a normal write should produce the file's path. The stream still isn't closed when flush fails partway, which probably needs a look separately.